On the message-create screen for a homework/diary message, tapping the visibility label opens the bottom selection dialog, but the dialog shows no options and nothing can be chosen. As a result, the visibility setting (for example "相互可见", mutual visibility) cannot be set, so it never reaches the released message. The dialog must list its options, apply the choice to the label, and close.

Right now BottomListSelectDialog takes a list and an OnItemClickListener in its constructor but throws both away. BottomSelectAdapter is an empty class, not a RecyclerView.Adapter, and no adapter is ever set on rcv_bottom_select. The RecyclerView gets a LinearLayoutManager and no adapter, so it renders nothing. Any screen that relies on this dialog, such as the visibleLab picker, has no way to choose a value. I'll make BottomSelectAdapter a real adapter that holds the list and listener. It inflates item_bottom_list_select, assumes the root is a TextView, binds getItemTitle, and on click dismisses the dialog and then calls onBottomMenuItemClick. A null list should give zero items. The dialog constructor then attaches the adapter. I'm keeping the existing constructor signature so callers stay unchanged.

In MessageCreateTest, after choosing the class, the test clicks visibleLab and takes the RecyclerView from ShadowDialog.getLatestDialog(). It forces a measure and layout so the children exist, checks that the child at index 1 reads "相互可见", and clicks it. It then checks that the label text changed and that the releaseMessage body contains "isVisible":1. The label update and that mapping presumably come from the activity's callback, which I should confirm.